The return repository still calls `filterNonReturnableItems` through the `SeparatedOrderReturnableUtils` holder object. The project is moving such helpers to top-level functions, so this call site needs to use the top-level form. Filtering of non-returnable items must behave exactly as before.

Right now `ReturnRepository` imports `SeparatedOrderReturnableUtils` from the purchase presenter package and calls `SeparatedOrderReturnableUtils.filterNonReturnableItems(orderBO)`. It does this after `mapCartAndCopyToRealm(response)` and before `addReturnDataToReturnManager`. The same cleanup is happening in other places: `AnalyticsUtil.isWalletSetUp()` becomes `isWalletSetUp()`, and `CashReturnFormMapper.boToDto` becomes `boToDto`. So `filterNonReturnableItems` probably becomes a top-level function in the same package, `es.braratra.elvatec.ui.purchase.presenter`. I will import it directly and call it without the qualifier. I won't keep the holder object as a shim, because that would leave two ways to call the same helper.

The order of steps stays the same. The Realm copy is still saved before filtering, as the existing comment says, so the stored order keeps all its items. The null-safe `orderBO?.items` assignment is also unchanged. I still need to check that the helper's signature accepts a nullable order in the same way. I also need to search for other callers of the old object form so nothing still depends on it. A test should confirm two things: the order passed to the return manager has its non-returnable items removed, and the copy saved to Realm does not.